The brush path renderer draws its stamps through a point-sprite batch and a point collector whose classes and methods carry one- or two-letter names such as i_2, m_2, j, g, f, e, b, c, k and o. Reading the renderer, it is impossible to tell what each call does without opening the other class. I want these two helpers and their methods to carry names that say what they do: add, clear, map and count points, and load, enable, draw and disable a batch. Behaviour must stay exactly the same; this is about making the drawing code readable and safe to maintain.

Today BrushPathRenderer clears meshBuilder with c(), then fills it with b(). For a short closed chunk it adds the first point ten times; otherwise it adds a point for each step along the measured path until the step budget runs out. It then maps all points through the matrix with k() and, if o() is greater than zero, hands them to glBatch, an i_2. On the batch it calls j() to load the mesh, g() with the brush sprite program, f() to draw and e() to unbind. The batch's own doc comment already explains those roles. The code is not wrong, but the names are so opaque that every reader has to rebuild that explanation in their head.

I will rename the types themselves and their methods rather than add a typealias or a thin wrapper. An alias would still leave j, g, f and e at every call site, and a wrapper would add a layer only to translate names. So i_2 becomes GlPointBatch with setPoints, enable, draw and disable. m_2 becomes MeshPoints with add, clear, map and count, and keeps a public data array that the batch reads. Within the renderer this touches only the imports, the field types, setupForGl and the draw block. The RectContext alias g0_2 and the context helpers b, f and e stay as they are. They are a separate cleanup, and mixing them in would make this harder to review.

Since this is a rename only, every caller of the old names across the project has to move with it. I still need to check which other classes import i_2 or m_2 before I finish. The batch class also moves into its own file under the new name, and the point collector gets one of its own. The renderer's logic must not change: it still draws only when the count is positive, it still stamps ten times for short closed paths, and matrix mapping still happens before the points are loaded.

A test should pin down how MeshPoints behaves. Adding points increases count. map transforms only the first count points. clear resets count to zero. Adding more points than the initial 64-float array holds grows the array and keeps the earlier values intact. For GlPointBatch, setPoints should take the mesh's count and copy exactly count times two floats.